The `Odds3` data class does not compile. Its `toString` and its companion factory refer to `__typename`, but the property is called `typename`. The class needs to build again, with the printed output still naming the schema type `Odds` and showing the `__typename=` label.

The constructor of `Odds3` takes `typename`, and the factory already passes `typename = ...`. Two places still use the name `__typename`. The `toString` template interpolates `$__typename`, which has no matching property in the class as far as I can tell. The factory reads `source.__typename`, even though the value it hands to the constructor comes in under the `typename` name. The field was probably renamed away from the GraphQL-style `__typename`, and these two references were missed.

I will change both references to `typename`. I will keep the literal label `__typename=` in the string, because the comment says the output is printed under the schema type name, and the label should stay in the GraphQL form. I still need to check that the type of `source` really exposes `typename` and not `__typename`. If it does not, that side needs the matching rename. A test should build an `Odds3` through the factory and assert the exact `toString` text, including the `Odds(__typename=` prefix.